The trim table that drawText takes is named `rows`, and callers name theirs `ROWS`. The name suggests one entry per font row, but the table actually holds a left/right trim for each glyph cell, flattened by row and column. That misleads anyone building a font table. The parameter, and the tables callers pass in, should get a name that says what the data is. Rendering behaviour must not change.

In drawText, the `rows` array is indexed as `found * glyphs[found].length + index` when measuring width, and as `r * glyphs[r].length + col` when drawing. So it has one entry per cell, not per row. Element 0 is the blank columns on the left of the glyph and element 1 is the blank columns on the right. The comment above the method already calls it the left/right trim of each glyph cell. Only the name is wrong. It also reads badly next to `r`, `found` and `Layout.rowHeight`, which really are about rows. I'll rename the parameter to `trims` and update the comment and both index sites.

I'm renaming rather than restructuring. A two-dimensional per-row table would change the signature's meaning and force every caller's data to change shape. That isn't needed for clarity. The parameter is positional, so callers compile unchanged, but their `ROWS` constants carry the same misleading name. I'll rename them to `TRIMS` in the test class and in the demo MIDlet, including the MIDlet's comment. No arithmetic changes, so the existing tests should pass as they are. They already check glyph widths from the trims, skipping of unknown characters like '?', and restoration of the clip. They are the check that nothing moved.